Robolectric tests for the merchant app cannot get past any screen that asks for a photo. When a test taps something like an ID-card or voucher image, the app's camera page opens and waits for the system camera, and nothing ever comes back. We want tests to grant the camera permission and "take" a photo, so flows like a frozen-transaction appeal with evidence can run to the end.

Today the merchant test helpers start the app on a fresh seed, log the merchant in and open screens by route. Tapping an image field that needs a picture probably asks for the camera permission and then launches the app's CommonCamera page. That page hands an output file path to the system camera through the "outputFilePath" extra and waits for a result. Under Robolectric there is no camera, so the test hangs at that page. The permission request also has to succeed first. I'll add a small helper that grants Manifest.permission.CAMERA on the application's shadow. I'd rather grant it that way than click through a permission dialog, which Robolectric does not really show.

To play the camera's part, I read the top activity as CommonCamera and take the path from its intent. I write a small real JPEG there, compressed from a 40×30 bitmap, so any decoding or upload code downstream gets a valid image and not an empty file. Then I deliver RESULT_OK for an ACTION_IMAGE_CAPTURE intent through the activity shadow's receiveResult and wait for the UI to settle. The helper fails loudly if the top activity is not the camera page or the extra is missing, and that is the right signal. The frozen-transaction appeal test should exercise both the ID-card and the voucher photo before submitting.